Play-progress reports in the VOD media view model run as fire-and-forget network calls. If the screen closes while a report is still in flight, its result callbacks can still fire on a view model that is gone. Each report should end with the view model's lifecycle.

Right now reportPlayProgress builds the reportLesson observable, switches threads with RxUtil's observable_io2main, and subscribes with two Consumers. One forwards the CommonResp and the other calls onReportError. The Disposable that subscribe returns is dropped, so nothing cancels the call when the view model is cleared. The success or error handler can then run after teardown, and the chain keeps a reference to the view model.

The view model already extends BaseAndroidViewModel, which has addDisposable. That base class probably clears its collected disposables in onCleared, but I should check that before relying on it. Wrapping the whole subscribe chain in addDisposable is the smallest fix and keeps the existing handlers unchanged. Nothing else needs to change. A test should clear the view model while a report is pending and check that neither onReportError nor the success handler runs.